The chat photo picker page keeps its selection helpers private, so the separate listener and callback classes in its package cannot deselect an image, resync the selection or report the chosen paths. It also calls the selection bar's old clear method. The page should build and work with those collaborators, like the plain photo picker.

Right now `deselectImage`, `syncSelectedImages` and `notifyChoose` on ChatPhotoPickerPage are private. That works only while every caller sits inside the page's own body. The click and callback handling is moving into separate classes in the same package, and those classes need to call these three methods. I am dropping them to package-private rather than making them public. That way they stay off the page's public surface and neighbouring classes can still reach them. I am not adding wrapper accessors, because a wrapper would only forward the call. PhotoPickerPage gets the same treatment, and its `updateSelection` takes the name `syncSelectedImages` so both pickers use one vocabulary.

In the block that clears `selectedImages`, the call to `selectedBar.clearImages()` becomes `clearItems()`. I still need to check that the bar class really exposes that name. The method bodies do not change. `deselectImage` keeps its null guard on `info`. `syncSelectedImages` still returns early for a null or empty array or in MODE_SINGLE. `notifyChoose` still does nothing when `chooseListener` is null. A test should cover three things. Clearing must empty both the list and the bar. A handler calling `notifyChoose` must deliver exactly the given paths. Single mode must keep no selection list.